The shared tab-selection listener handles many unrelated screens through one switch on an integer kind. It casts a generic owner to whichever fragment that kind implies. The book screen's trip-type tabs (round trip, one way, multi-stop) and the wallet's two document tabs are two of these cases. Each of them reaches into its own fragment's internals from this common class. I want each of these two screens to own its tab handling, typed to its fragment, so that changing one screen no longer means editing a switch that every other screen depends on. What each tab does must stay the same.

Today, `onTabSelected` switches on the listener's kind. For kind 3 it casts `this.owner` to `BookFragment` and hides the keyboard for every tab change, even one whose id matches nothing. It then compares the tab id against `R.id.tabRound`, `R.id.tabOneWay` and `R.id.tabMultiStop`, and passes the same index (0, 1 or 2) to both `getBookViewModel().setSelectedTab` and `showTripFragment`. For kind 6 it casts the owner to `MyWalletFragment`. It matches `R.id.tabEmployee` or `R.id.tabClub` and launches `WalletEmptyStateCoroutine` or `WalletEmptyLayoutUpdater` on the view lifecycle scope. The cast-by-kind design is the real problem: nothing ties a kind number to the fragment type it assumes.

I could keep the switch and type the owner more carefully, but that leaves every screen coupled to one class. Instead I give the book and wallet screens each a dedicated `TabLayout.OnTabSelectedListener` holding its own typed fragment, with empty unselected and reselected callbacks. Then I drop cases 3 and 6 from the shared handler. The branch bodies move over unchanged in meaning. The keyboard is still hidden before any id check, a null tab still matches no branch, and both wallet branches still need a live view because they call `getViewLifecycleOwner()`. In the new book handler `hideKeyboard` is passed the fragment and `requireView()`, so that call also needs a live view. It is called on every tab change, so I should confirm a change can't arrive before the view exists.

The tab id is now read through `getId()` rather than the `view` field. The new handlers compare against numeric constants rather than `R.id` names. I still need to check that those numbers really are the ids `BookFragment` and `MyWalletFragment` assign to their tabs. The comments describe the wallet tabs as passport and other documents, which probably correspond to the old employee and club names, but that needs a look too. Both fragments must now build the new listeners instead of the shared handler with kind 3 or 6. Any remaining construction with those kinds would fall through to whatever the switch does for an unknown kind, so I should search for callers. Case 7 still begins right after the removed block here.

A test should select each book tab and verify that the view model and `showTripFragment` receive the same index. It should also check that an unrecognised id or a null tab still hides the keyboard and does nothing else. For the wallet, each tab should launch exactly its own coroutine, and any other id should launch nothing.